When the union-settle card tips refresh on the main screen, the user-centre tab's red dot is computed only from the union-settle flag. The user-centre dot that was turned on elsewhere gets wiped out. The refresh should keep that dot visible whenever the user centre still has something to flag, so users don't miss pending items.

Around line 430 the refresh builds trueOrFalse from a condition that calls UserData.getUserDataInSP().isShowUnionSettleRedpoint() twice, joined with an OR. The second operand was almost certainly meant to be the user centre's own red-dot state. As written, the condition reduces to the union flag alone. So when showRedDot(true) has lit the dot and the union flag is false, the next card-tips refresh turns the dot off. Nothing on the activity remembers what showRedDot last asked for, so the refresh has no way to consult it.

I'll add a boolean field that showRedDot sets at its very start, before the try block. That way it still records the request even when the menu lookup throws and gets swallowed. The duplicate operand then becomes that field. I could instead read the dot's current visibility back from the BottomNavigationMenuView children. But that depends on the same fragile child-index lookup and could mistake a dot the union path itself set for a user-centre one. A test should check that after showRedDot(true) with the union flag false, the refresh still shows the dot, and that with both false it hides the dot.